The media helpers in MediaUtils read video width, height and duration by passing bare numbers (18, 19, 9) to MediaMetadataRetriever.extractMetadata. A reader has to trust a comment to know which key is meant, and a wrong digit would quietly return the wrong field. The calls should name the framework keys so their meaning is clear. Behaviour must stay exactly as it is.

Today the dimension helper calls extractMetadata(18) and extractMetadata(19) and returns the two strings as a Pair, either of which may be null. The duration helper calls extractMetadata(9), checks the result for null with Intrinsics.checkNotNull, and parses it with Long.parseLong. A null or non-numeric value lands in the catch, which returns 0. The comments are the only thing that says what 18, 19 and 9 are. MediaMetadataRetriever has named constants for these keys, and METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION are compile-time constants with those same values. Using them changes no behaviour and lets the comments drop the number explanations.

The other option is a local constant in this class. That only adds a second name for something the framework already defines, so I use the framework names. The same kind of cleanup probably applies elsewhere: SDK_INT compared against Build.VERSION_CODES.N, visibility values as View.VISIBLE, and nested-scroll types as ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH. The null and exception handling stays the same, including the release() call on the success path. If a test is added, it should check that a video's width, height and duration come back as before, and that a URI with no duration still yields 0.